The loader interface for ad networks is still named AdLoader2. The "2" suggests an older version or a sibling interface, but it is the only one of its kind. Please rename it to a plain, self-explanatory name so callers and implementers see one clear loader type. Behaviour must not change.

Right now RacingAdLoader implements AdLoader2. Its static adLoaderByAd map holds AdLoader2 values, keyed by the AdData each loader produced, so later calls on an ad go back to its loader. FacebookNativeAdManager and PubNativeAdAgent implement the same interface. AdManager refers to it in its loaderByAd map, in its load and loaderOf helpers, and in the interstitial slot selection. The only problem is the suffix. I am renaming the interface to AdLoader rather than adding a new interface next to it, because keeping both would leave the confusion in place.

Every implementer and every reference has to move together, including RacingAdLoaderTest's load and timeOut helpers, or the build breaks. I also need to check that no other type called AdLoader already sits in the same package or imports. AdRequest2 keeps its suffix; that is a separate cleanup. No new test is needed. The existing racing tests should still compile and pass, which shows behaviour is the same.